Highlights, and other per-user reader data, are stored and looked up under the user's login key. That key can be missing or can change when the user logs in again, so saved highlights can disappear or be filed under the wrong key. Saving a new highlight also fails to open its highlight dialog reliably. Highlights should follow the user's stable identity, and the dialog should open after each save.

Right now StoreHighlightTask reads the book's highlights with getHighlights using user.loginKey, drops any highlight already on the current page index, appends the new one, and writes the list back with saveHighlights under the same loginKey. It then calls onSelectHighlight2 directly to look the new id up and open its dialog. The loginKey is a session value. ReflowFragment even lets setup continue after finding it null, so storage keyed on it probably breaks across logins. I am switching both the read and the write to user.id. The same change is needed wherever this data is keyed: the remove, change and select paths in ReflowPageCallback, bookmarks and font settings in ReflowFragment. If one path still used loginKey, reads and writes would disagree. Whether data already saved under old login keys needs to be carried over still needs a look.

This task is a Runnable doing storage work, so it probably runs off the main thread. onSelectHighlight2 ends in UI work, so I hand it to the reader activity's runOnUiThread. I could move the whole task onto the UI thread, but the storage read and write don't need to be there. A test should check that a highlight saved for a user can be read back after the login key changes. It should also check that only one highlight remains per page index, and that the select callback runs on the main thread.